The serialization method on our models is misspelled "serizalize" across the codebase. That includes the shared SerializableModel contract, ProfileModel, UARequestQueue, the share info and login models, and tests. Rename it to the correct spelling everywhere so the API reads properly and new callers stop copying the typo. Behavior must stay unchanged.

In DrawerActivity, two call sites use the misspelled method. One is the login model's serizalize(), whose result goes into BMPreferences.setLogin after a successful social login. The other is ShareInfoModel's serizalize(), whose result is passed as the "info" extra to ShareActivity. This is purely a naming fix, so each call becomes serialize() and the surrounding logic stays as it is. Renaming is better than adding a correctly spelled alias beside the old name, because an alias would leave two entry points on the contract.

The rename has to land together everywhere. The SerializableModel interface method, every @Override (ProfileModel, Experience's inner Data, and probably LoginModel and ShareInfoModel), UARequestQueue's own method, and every caller, including ShareTest, must agree, or the build breaks. I still need a search to make sure no reflective or string-based use of the old name exists. The existing share test should keep passing, which shows the "info" extra still round-trips into ShareActivity. Only the method name changes, not the serialized format, so data already stored in preferences should still read back.